The mall view models disagree on parameter names and order for paged list requests. The buyer-show request takes (phoneId, page), and that does not say what the values mean. All paged list requests should take pageIndex before pageSize, with names that match what is sent, so callers stop passing arguments in the wrong order.

Today requestBuyerShowData in MallMainBuyersShowViewModel takes phoneId and page and forwards them unchanged to mModel.requestBuyerShowData, with the callback wrapping requestBuyerShowOb. The name phoneId does not fit a paged list. Neighbouring view models differ as well. The good-shop and coupon requests take (pageSize, page), while the goods-type request takes (page, pageSize, categoryFatherId). With this much variation a caller can easily swap two ints, and the compiler cannot catch it. I'm settling on (pageIndex, pageSize) in each of them, with typeId first for goods, and renaming the recommend parameters to pageNum, pageSize, action and goodsTypeId.

This is a rename only, so the arguments still pass straight through in the same positions. I still need to check that each model method's parameters really mean pageIndex then pageSize. I also need to check every call site, because a caller that used the old order has to swap its arguments or it will request the wrong page. A test should confirm that the model receives pageIndex and pageSize in that order.